When a flash-sale good has exactly one detail image, its detail page does not show that image correctly: the image count does not read 1. Single-image goods should display their one image and a count of 1, just as multi-image goods display theirs.

Opening a flash-sale item from the main screen's flash list leads to FlashGoodsDetailActivity, which probably fills an image pager from the good's detail images and writes the total into tv_view_length. My guess is that the one-image case takes a different path, such as a guard that only builds the pager or sets the count when there is more than one image, or an index that starts past the only entry. I still need to read that setup code to confirm the cause. I'd rather fix the count and the pager together in the activity than special-case the adapter, so the page can't display an image without its count, or the reverse.

The regression test logs in as 13800000001 and taps "土鸡蛋" in auto_modle_falsh__rv. It then checks that the screen it follows into is FlashGoodsDetailActivity and that tv_view_length reads "1". I need to confirm that the test store gives that good exactly one detail image. If it doesn't, I'll change the fixture, and then recheck any other tests that use the same good.